The payment methods screen can show the same card or payment type more than once. When a refresh is asked for while another one is still running, the list can end up holding the results of both. The same happens when the screen's view is rebuilt for the same list, for example on returning to it from the back stack. Each credit card and each payment type should appear exactly once however often the list is refreshed or rebuilt. Duplicate entries confuse users picking a method and make the default-card choice unreliable.

In RefreshablePaymentMethodsFragment, the onSuccess callback of the card request appends each well-formed entry of the response to mItems, skipping malformed ones. It then makes the first item the default card, casting it to CreditCardModel. This relies on refreshCards having cleared the list before the request went out. If two refreshes overlap, both clear first, and then both responses append, so every card ends up in the list twice. Payment types can probably double too, through didJustRun. Separately, onCreateView builds a new mItems, but mCardAdapter survives from the earlier view. The rebuilt view can then end up with an adapter still bound to the old list, or one that never gets recreated over the new one. That needs a check where the adapter is created. StaticPaymentMethodsFragment has the same shape.

I could try to cancel or ignore an in-flight request, but the request code doesn't offer that easily. It is simpler to make each success self-contained. onSuccess clears mItems and resets didJustRun before filling, so the list holds that answer alone. This also keeps the default-card cast valid, because cards come first again; the comment there should now point at this clear, not at refreshCards. For the view, I null mCardAdapter in onCreateView next to the new mItems, in both fragments, so a fresh adapter is built over the fresh list.

The test opens the list after creating one card and records the methods shown. It calls refreshCards twice back to back, waits, and expects the same sequence. Then it detaches and reattaches the fragment to force a new view. It expects the same sequence from the new list view. A small helper turns the adapter into card IDs and payment type names so duplicates show up plainly.